The auth interceptor reads and writes its cached access token, integrity token and their expiry times through a global application lookup every time a request passes through it. The interceptor therefore depends on process-wide state it never receives. It cannot be exercised against an isolated set of preferences, and it breaks if that global is unset or replaced. I want the interceptor to use a context supplied by whoever builds it for all of its preference access. The header and caching behaviour for API requests must stay exactly as it is today.

For API requests, the interceptor subtracts the current time from the stored `ACCESS_TOKEN_EXPIRED_AT` value. If at least 60000 ms remain, it sends the cached `ACCESS_TOKEN` as a Bearer `Authorization` header. Otherwise it adds the fresh token's value to the header and stores the value and `expiresAt` back into preferences. The integrity token follows the same pattern with the `INTEGRITY_` keys and the `X-INTEGRITY-TOKEN` header. Every one of these `AppPrefs` reads and writes calls `AppContextProvider.getApplication()` inline. That hidden global is the whole problem. The interceptor's behaviour depends on something its constructor never sees, so a test has to set up the global application, and any path where it isn't ready fails at request time.

The fix is to hold a context in the interceptor, probably handed in at construction, and pass it to each `AppPrefs` call. I'm not caching the global's result in a field inside the interceptor. That would still tie the class to the global lookup and only move the hidden dependency earlier. Every call site in the class should switch together, so reads and writes cannot end up pointing at different contexts. The keys, the 60000 ms threshold and the header formats stay exactly as they are. The unused `IxveLioApplication.instance` locals are unrelated to this, and I leave them alone here.

Edge cases to watch. Whoever constructs the interceptor must pass a non-null context that outlives the HTTP client, and in practice that should be the application context, not an activity, so the client does not keep a screen alive. `AppPrefs` probably resolves the same preferences file from any context, so existing cached tokens should keep being found after the switch, but I need to confirm how it opens its store. The construction sites of `AuthInterceptor`, likely in the network setup, need updating to supply the context. I also need to check whether anything else still relies on `AppContextProvider` before deciding whether it can go.

A test should build the interceptor with a test context and seed the preferences in two ways. With an expiry more than 60 seconds ahead, the cached tokens appear in both headers and nothing is written. With an expiry closer than that, the fresh values appear in the headers and both token/expiry pairs are written back under the same keys. It should also check that nothing touches the global application lookup.